Some screens set a `rightText` on the shared title bar in their layout, but the bar ignores it and only ever shows the back arrow, the title and the "more" icon. The bar should show that right-hand text whenever a layout gives one, hide it when none is given, and let a screen react when the user taps it.

The title bar is a horizontal LinearLayout. It builds its children in code: the back ImageView, the title TextView, and `ivRightMoreBar` with the more icon and its padding. It already receives `attrs` through its JvmOverloads constructor, but it never reads them. A layout can therefore set `rightText` and nothing shows up. I'll add a private TextView after the more icon. In `init` I read `R.styleable.BaseTitleBar_rightText` through `obtainStyledAttributes`, recycle the TypedArray, and give the view the same 12/10 dp padding as the icon so the two line up. An empty or missing string leaves it GONE, so screens that don't use it look the same as today.

I keep the TextView private and expose `setRightTvClick`, in line with `setRightMoreClick`, instead of making the view public the way `ivRightMoreBar` is. That keeps callers from depending on the view itself. The styleable entry `rightText` has to be declared in attrs for this to compile; that still needs a look. A test should check two things: a layout with `rightText` shows that text and runs the click action, and a layout without it leaves the view gone.